The studio car info panel no longer works with the shared car-info panel, whose layout and stats methods have been reworked. The studio screen should still place the panel correctly and fill in the stats of the selected car, the same way the vehicle carousel does.

In layout this panel places `infoPanel` at x 20 and y `getHeight() - 140`, then calls `updateScrollAnimation(20, 140, getHeight() - 140)`. In `setCar` it casts the stage to `HubScreen` to reach the `RaceClassHeader`, sets its record, and then passes the whole `Car` to `setStockCarStats`. The panel now lays itself out with `adaptLayout(offset, top, bottom)`. That method moves the adapt_up node to `top` and the adapt_down node to `-bottom`, and it sets positions absolutely rather than adding to them. `VehicleCarousel` makes the same rename with the same arguments, so I keep the 20, 140 and height-minus-140 values unchanged.

For the stats, the panel now takes the car itself through `setCar` and reads the car's physics configuration from it with `car.getPhysics()`. I pass `car.getPhysicsBody()` rather than adding an adapter on the panel. One edge case: a null car now throws here before it reaches the panel. I need to check whether `setStockCarStats` used to handle null, and whether callers can pass null. The null-stage cast failure stays as it is. A test should pin down the layout arguments and check that `setCar` passes the physics config through to the panel.